In the item adapter, binding a Boolean value to a checkbox or switch has no effect: the view's checked state never changes. Boolean values should set the checked state, and String values should still set the text, so list items show their real on/off state.

CompoundButton is a subclass of TextView, and the `is TextView` branch comes first in the `when` on the result of `getPar(key, m_fm)`. So every CheckBox or Switch is caught by the TextView branch. That branch acts only on a String, so a Boolean is dropped and the `is CompoundButton` branch is never reached. I want to keep the TextView branch first, so a String still sets text on any TextView, including a button. I'll add a guard so the branch is skipped when the value is a Boolean. A Boolean then reaches the CompoundButton branch, which already sets `isChecked = value == true`. I'll update its comment to say that only Booleans get there.

Guard conditions in a `when` with a subject need a fairly recent Kotlin and possibly a compiler opt-in, so the build setup probably needs a check. A Boolean bound to a plain TextView now skips the first branch, and I still need to look at how the ImageView branch handles a non-String value. Tests should cover four cases: true checks a checkbox, false unchecks it, a String sets a checkbox's text, and a Boolean leaves a plain TextView unchanged.